The Swing UI tests each carry their own hand-written polling loops and component searches for finding dialogs, option panes and file choosers. The copies differ slightly, and the execution-window test keeps a one-element array inside a lambda just to capture a dialog. The tests should share one consistent way of waiting for and driving dialogs, so they are shorter and behave alike.

Right now ExecutionWindowTest waits for the configuration prompt with waitFor over Window.getWindows(). It matches any visible ConfigurationExecutionDialog and stashes it in a ConfigurationExecutionDialog[1] array through an assignment inside anyMatch. That is awkward to read. It also only checks visibility, not that the dialog's table has been built yet. WorkflowRun already has window(type, contentType), which MainUiStartTest uses to wait for a showing window of a given class that contains a given component. So I'll call WorkflowRun.window(ConfigurationExecutionDialog.class, JTable.class) and use the returned dialog directly. The JTable argument also makes the wait hold until the table exists, which the old visibility-only check did not guarantee.

The same cleanup applies across the other tests. WorkflowDesignerTest's showing/find/choose/answer helpers, MainUiStartTest's refusal() and inline chooser code, and ConfigurationPanelTest's recursive table search and sleep loop all collapse onto WorkflowRun. That means adding answer(Object) and choose(File) there. The test itself should still pin that entering "Apple" and clicking OK lets the workflow reach FINISHED.